Several Robolectric test classes each keep their own private copies of the same UI helpers. These helpers find a fragment's tab, open the next started activity, click and idle, fetch a RecyclerView row, read texts, drive a popup menu, and check the playing song and the queue. The copies have started to drift, and each new test has to copy them again. I want one shared set of helpers in the common test host that every test uses. The tests should keep asserting exactly what they assert today, and the helpers should work for any activity, any popup anchor and rows beyond the first screen.

Right now LibraryTest ends with a block of helpers. `tab` is an instance method that loops over `main.getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the given type. `open` reads the next started activity from the shadow, asserts its class, builds it with `setup()` and idles. `menu` takes an Activity, always clicks `R.id.im_more`, then fires the latest `ShadowPopupMenu`'s listener with the chosen item. `click`, `row`, `texts`, `text(Activity, id)`, `assertPlaying` and `queueIds` round it out. PlaylistsTest has its own `playlistsTab` and its own `menu` and `text` that work on row views. QueueAndLyricsTest has a private `ids(List<Audio>)` and its own text and row handling. So the same ideas exist three times, with slightly different signatures.

The root issue is that these helpers are tied to one test class. `tab` reads the `main` field, and `menu` hardcodes the `im_more` anchor, so neither can simply be reused. I'm moving them into AppHost, which already owns `startMain` and `idle`. All the tests already depend on it, and the helpers can call `idle()` directly there. I could instead make LibraryTest's statics package-visible and import them from the other tests. But that would make one test class a dependency of the others for reasons unrelated to what it tests, so the test host is the better home.

To make them shareable, I'm changing two signatures. `tab` takes the activity explicitly, so LibraryTest calls `tab(main, SuggestedScreenFragment.class)` and PlaylistsTest drops `playlistsTab` in favour of `tab(main, PlaylistsScreenFragment.class)`. `menu` takes the anchor view rather than an activity. The album detail calls become `menu(detail.findViewById(R.id.im_more), …)`, and playlist rows pass `row(list, 0).findViewById(R.id.iv_more)`. That one form covers both the detail screen's overflow button and the per-row overflow. `text` gets a View overload alongside the Activity one, which goes through the decor view. PlaylistsTest already reads text both from a tab view and from a row.

There is one real edge case in `row`. It only measures and lays out the list at 0,0,1000,2000, so a position outside that area has no bound view holder, and `findViewHolderForAdapterPosition` would return null. The shared version calls `scrollToPosition` first. `texts` also calls `row` for every adapter position, so it benefits too on longer lists. While I'm here I'm also adding a touch-based `tap` for rows that react to touch rather than `performClick`, since QueueAndLyricsTest already builds MotionEvents by hand.

Beyond LibraryTest, the other tests need their local copies removed and static imports from AppHost added. AppHost needs new imports: Activity, Fragment, FragmentActivity, RecyclerView, TextView, MotionEvent, SystemClock, ShadowPopupMenu, RealmController, Toolbox, Audio, the list types and the JUnit asserts. LibraryTest loses its imports of Activity, Fragment, PopupMenu, TextView, Robolectric, ShadowPopupMenu, RealmController, Toolbox and ArrayList. Anything else that may have referenced `LibraryTest.open` or the other former package-level statics probably needs checking and switching to AppHost.

This is a pure refactor of test code, so the check is that every existing assertion still holds unchanged. That covers the favourites and last-added lists, the album detail menu producing queue `4, 3`, the artist intent extra and the DialogShowPlayList, genre ordering, album sort by year, and playlist rename and delete. The new `row` scrolling should be exercised at least implicitly by `texts` over full lists. No production code is touched.